When cloud TTS playback is stopped, the MediaPlayers are released silently. Listeners such as the Houndify TTS callback and event-bus subscribers never learn that speech ended. UI state and follow-up logic can stay stuck in "speaking". Stopping playback should report a stop and a cancellation.

Right now stopPlayback takes the lock, releases each tracked MediaPlayer in activePlayer and clears the collection. Nothing else happens. Natural completion probably notifies listeners elsewhere, but an explicit stop cuts playback off before that path runs. So houndifyTtsCallback never gets onHoundifyTtsStop, and no TtsEvent reaches EventBus subscribers. The Speex side already fires its stop callback when it was playing, so the MediaPlayer path is the odd one out.

I'll add the notifications inside the same block that releases the players. That way they fire only when there was something to release, mirroring the Speex rule. The callback is null-checked because it may not be registered. The event is posted as TtsEvent(2), which per the updated doc comment marks a cancellation. Both run while the lock is held. Subscribers probably shouldn't call back into the wrapper synchronously, and that still needs a look. Tests should check three things: stopping with a tracked player fires onHoundifyTtsStop once and posts the cancelled event, stopping with no tracked player does neither, and a null callback doesn't throw.